The orange circle colour for the feeding and pumping trend graphs is written out as a literal RGB value (243, 162, 21) in several places, including the landscape graph activity. It should come from one shared definition, so the graphs stay consistent and the colour can change in one spot.

Right now TrendsGraphViewLandscapActivity calls graphview.setCircle_color with Color.argb(255, 243, 162, 21). The same literal is repeated in the pumping, bottle feeding and breast feeding pager adapters. Nothing ties these copies together, so a colour tweak in one place would quietly leave the landscape view out of step with the portrait pages. I am moving every call site to the shared ColorConstant.ORANGEGRAPHLINECOLOR value rather than adding a local field in each class. A per-class field would only move the duplication around. I also choose it over a colour resource, because the adapters already pass plain ints and that path would need a Context lookup everywhere.

In this activity the circle colour was the only use of android.graphics.Color, so its import can go. ColorConstant has to be reachable from here, and I still need to check whether it is already imported or needs an import. The constant should equal the same ARGB value, opaque 243/162/21, so the graph looks the same as before. A test or quick check should compare the constant against Color.argb(255, 243, 162, 21). It should also confirm that the landscape graph's circles match the adapters' circles for both ounces and millilitres.